The home tab's 开场话题 shortcut opens the phrase list, and that list does not reliably stay locked for non-members. The lock should hold on every visit, whether the data is freshly downloaded or read from the cache, and also after pausing and resuming. A non-member should see three phrases from the full list and the unlock button. Tapping that button should show a toast mentioning 会员 and leave the list still locked. A member should see the whole list with no button. The existing news-row expectation should also match the reworked member check. Without this, paid content leaks.

The phrase list, HpHuaShuInfoActivity, is reached from the home tab by tapping the view whose text is 开场话题. It fills huaShuInfoRv and has a huaShuInfoBt button. This test class has no test covering that route or the member lock on it. The news-row helper, tapOpensPage, does pin down how member check 2 is recorded after one tap, and it still asserts the old stored value for FUNC_USAGE_QUANTITY_2. The member check in MemberUtils is being reworked, so the stored value changes meaning. That helper's expectation and its comment need to follow it, or the news test breaks for the wrong reason. I won't go further into how the check counts here. The test only needs to agree with the new recorded value after one use.

Other paths can probably bypass the lock. The second visit reads the cache instead of downloading, and a resume may rebind the list. Either could apply the data without going back through the lock. Neither path is covered by anything in this file. A separate problem sits in BaseMvvmFragment. After recreation, the view model probably keeps the last clicked type, so the last shortcut can reopen by itself. Resetting currentType to 0 whenever a view is built handles that, and HomeTabActivityTest checks it.

I'll drive the list the way a user does rather than building HpHuaShuInfoActivity directly with a hand-made intent. That way I'm testing the intent the shortcut really produces. A helper, fromShortcut, finds 开场话题 by text and clicks it. It then idles, builds the started activity with setup, and waits for the rows to load. A second helper, assertLocked, states the locked state once. It expects exactly three rows, all contained in the full list from matching("huashu1.json", 0, 1, ""), with the button VISIBLE. I don't fix which three rows appear, because the selection may not be stable.

The main test loops over two visits so that both the download and the cache path are covered. On each visit it checks the lock on arrival and again after pause and resume. It then clicks the button and expects exactly one new toast whose text contains 会员, with the list still locked afterwards. I take the toast count from ShadowToast just before the click, so earlier toasts don't skew the count. Each visit ends with pause, stop and destroy so the next one starts clean.

After the loop, setVip(true) switches the user to a member, and the shortcut is taken once more. This time the rows must equal the full list in order and the button must be GONE. That shows the lock depends on membership and not on which visit it is. The cached data from the earlier visits is still in place, so this also covers a member reading from the cache.